When a small file upload is retried, because OkHttp reissues the request after a connection failure, the retried request does not carry the file. The body is written a second time, but the bytes go to the first request's sink and the new request goes out empty or cut short. A retried upload should send the whole file again, the same as the first attempt, so users do not end up with failed or broken uploads.

UploadSmallFileRequestBody.writeTo currently builds its counting sink only once. It wraps the incoming sink and buffers it the first time, keeps the result in bufferedSink, and on every later call reuses that sink, as its own comment says. That is fine for a single write. A body can be written more than once, though, and OkHttp's retry logic probably does exactly that, each time with a different sink. On the second call mRequestBody writes into the stale counting sink, which still points at the first request's stream. The new request's sink gets nothing.

The fix is to drop the null check and wrap the sink passed in on every writeTo call, so each write counts into its own sink. I could try to detect a changed sink and rewrap only then, but nothing is gained by keeping the old wrapper. Holding onto it is the bug. Rebuilding is cheap, and progress counting per attempt is the sensible meaning anyway. The flush after the write stays, and the null guard becomes redundant but harmless. One thing still needs a look: whether progress callbacks behave reasonably when counting restarts on a retry.

The test should build a body through UpFileParam.putFile on a temp file of known content, then call writeTo twice into two fresh okio Buffers. The first buffer should hold all 1000 bytes. The second should match the file's bytes exactly, which is what fails today. It belongs in HttpRulesTest next to the signing checks, and the class comment should then mention upload bodies.